The startup activity gates its permission flow on bare API-level numbers (23). Several other classes in the project likewise use raw numbers and strings for SDK levels, service names and window flags. These should read as named platform constants, so the intent is clear and the checks are easier to review.

In StartupPageActivity, onCreate runs initApp directly when Build.VERSION.SDK_INT is below 23 and otherwise logs and requests the basic permissions. initApp calls checkPermiss when the level is 23 or higher. The literal 23 means Marshmallow, where runtime permissions begin, but nothing in the code says so. I am replacing both comparisons with Build.VERSION_CODES.M. Its value is 23, so the strict less-than in onCreate and the greater-or-equal in initApp keep their exact boundaries. Behaviour on every device stays the same, and API 23 itself still takes the permission path.

The same cleanup covers other classes. The notch client's check for 28 becomes VERSION_CODES.P. getSystemService("window") becomes Context.WINDOW_SERVICE, which needs the Context import in FloatView. The flag value 8 becomes FLAG_NOT_FOCUSABLE, and the background colour 0 becomes Color.TRANSPARENT. There is no logic to test. A quick check that startup still asks for permissions on API 23 and up, and skips them below 23, is enough.